The air hockey game no longer builds against the shared duel and comic-effects code it relies on. That shared code has changed. The start-readiness check now receives the table size as a size value rather than a raw packed number. Clearing the effects layer goes by a new name. The burst helpers no longer accept the argument names air hockey passes.

Air hockey needs to compile and behave as before. Hit, wall and goal bursts should keep their current tints, intensities and shake levels. A new engine should still be built only when the table size changes.

Today the air hockey view model turns engine events into comic effects. Mallet hits, wall hits and goals each call spawnHitBurst or spawnScoreBurst with named arguments: cellKey, side, intensity, puckRadiusWorld, shakeTrigger. The cell key is packed from the contact point's float bits. isStartReady takes a Long, takes the width from its high 32 bits and the height from its low 32 bits, and compares them with the current engine's table by exact float equality. When they differ it builds a fresh engine and calls effects.clear().

The shared layer has moved on. The dots-and-boxes screen now calls ComicTint.forSide and effects.reset(), and it calls spawnHitBurst with quite different names: origin, color, strength, scale, angleRad. The named arguments in air hockey therefore no longer resolve. The override of isStartReady also no longer matches, probably because the base now passes a Compose Size.

I will pass the burst arguments positionally, in the same order and with the same values. The neutral wall hit keeps 0.7 of the intensity and a 0.5 shake trigger. The mallet hit keeps 0.30. The goal burst keeps the scorer and puck radius. I would rather not rewrite these calls onto the origin and scale style overload. That would change how air hockey bursts look, and this work is meant only to restore the build.

I still need to confirm that an overload taking (Long, ComicTint, Float, Float, Float) exists, and one taking the key, scorer and radius for score bursts. Whether scorer is accepted directly or needs a tint also needs a look. For the size, I will change the parameter to Size and read its packedValue. The existing high-bits and low-bits split then carries on unchanged, which relies on Size packing width high and height low, as the existing comment describes. The clear() call becomes reset(). ComicTint.forSide already returns shared Side instances, so the mallet-hit tint needs no further work.

Tests should pin down isStartReady. The first call with a size should return true. A second call with an identical Size should return false and keep the same engine. A different width or height should return true and reset the effects. A small test that builds a Size from known floats would guard against width and height being swapped after the type change. For the effects, it is worth checking that a mallet hit still produces a side-tinted burst, and that a wall hit still produces a neutral one at reduced intensity.